The vertical section adapter no longer compiles against the current grid view and view wrapper APIs. It should build again while still forwarding edit mode to its inner vertical grid and still making item wrappers size by width. Nothing else in its behaviour should change.

VerticalSectionAdapter does two things against other classes. Its editMode setter stores the value and pushes it to the bound recyclerView when that is an InnerVerticalGridView. onCreateViewHolder sets ratioDatumMode to ViewWrapper.RatioDatumMode.WIDTH on any ViewWrapper item view. Both use Kotlin property assignment. Probably InnerVerticalGridView and ViewWrapper now expose setEditMode and setRatioDatumMode only as plain setter functions with no matching getters, so the property form no longer resolves. HorizontalSectionAdapter and StaticSectionAdapter are moving to explicit setter calls on their grid views in the same way.

The fix is to call the setters directly. I keep the safe casts, so a recyclerView of another type, or a null one, is still skipped quietly. I also keep the WIDTH enum value. It is a different enum from the DATUM_WIDTH mode in the new RatioLayoutDelegate, and I should not mix the two up. A test should check that toggling editMode reaches an attached InnerVerticalGridView, and that a newly created holder's wrapper uses WIDTH as its datum.